In the comment list, a row whose hot flag is set to something other than "hot0" or "new0" still shows the section header, with whatever text the recycled row last held. That produces stray "热门评论"/"全部评论" headers in the middle of the list. Such rows should show no header.

In getView, FunnyCommentAdapter reads getHotMsg() from the row's bean. A null or empty value sets tv_comment_type to GONE. Otherwise the code sets the text to "热门评论" for "hot0" and "全部评论" for "new0". Any other non-empty value falls through and touches neither the text nor the visibility. The else branch above this part probably makes the header visible, and the existing comment says the header stays shown with stale text, which fits. Because rows are recycled through the holder, an unrecognized flag shows whatever label the view last had.

The fix is a final else that sets the header to GONE, so only the two known values ever show a header. I'll also update the comment to match. I'm not defaulting the text to one of the labels, because an unknown flag doesn't mark the start of a section. A test should check that "hot0" and "new0" show their labels, and that null, empty and unknown values hide the header even on a recycled view.